The spreadsheet adapter no longer fits the reworked selection host contract, so it fails to build. It should report whether its host is active, meaning the spreadsheet control still shows a view that has not been disposed. It should also state plainly that a spreadsheet is shown as one sheet, not as pages.

SpreadsheetAdapter currently overrides isEnabled, getBounds and getPage(int), which returns a PageItem. These names probably come from PageHost, which now uses isActive, computeBounds and getMarker returning a BoundsHolder, and also asks whether the host is paged. I will rename the overrides and keep their bodies. computeBounds and getMarker still return null, because a spreadsheet has no per-page bounds or markers. The paged query returns false, since the sheet is shown as a whole. I considered keeping the old names alongside the new ones, but I don't see a reason to keep a second set of methods. The PageItem import goes and BoundsHolder comes in.

isActive depends on ControlContext.isEnabled, and that method has to exist with a clear meaning: a view is attached and the context is not disposed. A null control still gives false. Other PageHost implementations probably need the same renames, which I still need to check. Tests should cover isActive being false with no control, false once the context is disposed, and true with a live view. They should also check that isPaged is false and that computeBounds and getMarker return null.